Tidy some needless noise in the top-achievement layout class so it reads cleanly. The QA response handler creates a list and immediately overwrites it, under a variable name that suggests banners. The app-installed checks carry a redundant cast, and the dp-to-pixel helper casts an int to float when the multiplication already promotes it. The cleanup is meant to leave behaviour unchanged.

In the QA response handler, `onResponse` creates an empty `ArrayList<QA>` named `lstBanners`, then immediately replaces it with the result of `JsonConvert.DeserializeArray(QA.class, response)` before passing it to `showQaDialog`. The first allocation is dead, and the name is probably left over from banner-loading code, which makes it misleading for a list of questions. I'll assign the deserialized result straight to a `List<QA>` called `qaList`. Behaviour stays the same: the progress dialog is still dismissed first, and any exception is still caught and printed by the same try/catch.

The two `AppUtils.isAppInstalled((Context) activity, packageName)` calls cast `activity` to `Context`. `openApp` and `openStore` already receive `activity` without a cast, so the cast is probably redundant. Before dropping it, I still need to confirm two things: that `activity`'s declared type is a `Context` subtype, and that `isAppInstalled` has no overloads that would make the call ambiguous. In `dpToPx`, `dp * density` is already float arithmetic because `density` is a float, so the `(float)` cast changes nothing. `Math.round(float)` still returns an int. A compile check is the main verification. A quick test could check that `dpToPx` returns the same rounded values for a few densities.